The progress listener's message methods have cryptic abbreviated names like showE, showP and hideP, which are hard to read and easy to confuse at call sites. Give them descriptive names and bring every caller across the app in line, this phone verification dialog included.

In this dialog, the submit handler checks mobile first and code second, and sendCode checks mobile alone. Each shows one message through getProgress().showE with a localized string and returns early, so only the first failed check is reported. The problem is naming only. showE gives no hint that it shows an error, and next to showP and hideP the single letters are easy to mix up. I'm renaming showE to showError, in line with showProgress and hideProgress, rather than adding aliases that leave both spellings in circulation. Behaviour stays the same: the same strings, the same early returns, and presenter.verify and presenter.sendCode still get called only after the checks pass.

Since the method is on the shared ProgressListener, every implementation and caller has to move together, or the build breaks. That covers the payment manager, the certify callbacks, the follow-group and input-submit click listeners, the live starter, the certify activities, and the dialogs whose getProgress builds an anonymous listener. A compile is the main check. Beyond that, a test should confirm that an empty mobile or code still shows the right error and skips the presenter.